The device connect screen's tests cover the Demo link but say nothing about the serial-port link. A stored last-used link of SerialPort should reopen that link's own page with its path and baud settings, and a regression there would currently slip through silently. A test should lock in that restore behaviour.

The test class already builds DeviceConnectActivity with Robolectric and checks that the Demo link stores its name under "strLastDeviceDefineDataLink". What it never checks is the other direction: that a stored link type decides which page the activity shows when it opens. I'll seed SpStorageManage with DeviceType.SerialPort.name() under that key, build and set up the activity, and idle the main looper so any posted fragment transaction has run. Then I look up the fragment in R.id.frameLayout.

The test should pin two things. First, the page is a DeviceConnectSerialPortFragment and not the default one. Second, its view really contains the baud control, R.id.layout_serial_port_baud, as a SettingItemSelectDialogBar. That class needs a new import. I check only the baud bar's type. The path bar's id and widget type still need a look before I assert on them. The stored value probably carries over between tests, so whether setup resets storage also needs a look. No production code changes. If the test fails, that exposes a real bug in the restore.